When the TLS listener's waiting queue is full, an extra accepted connection is neither served nor closed: the client just hangs and the connection count never drops. Overflow connections should be closed promptly so clients see the refusal and server resources are released.

Today the run loop in TlsServer accepts a socket, sets its timeout and calls socketQueue.add. If that add throws, which is probably what a bounded queue does when full, the catch only prints the exception. The socket stays open with no one reading it. connCounter, which was probably incremented on accept, is never decremented. I want the catch to close the socket and decrement connCounter, but only when the socket was not yet handed to the queue. So I clear the local reference right after a successful add. If roster.needsMoreWorkers or worker start-up then fails, the catch will not close a socket a handler already owns. A guard on null and isClosed avoids a double close or a double decrement. Switching to offer would cover only the queue case. This approach also covers a failing setSoTimeout.

The test opens 1024 + 100 + 20 plain sockets. By its own comment, that is enough to fill the 100 handlers and the 1024 queue slots. It then expects read on the last socket to return -1 within a 2-second timeout, not to time out. All sockets close in a finally block so other tests are not affected.